The calendar event loader builds one day too many: it fills 43 days, one more than a six-week month grid holds. The extra day spills past the grid, and the progress reported for the final grid day is not 100. It should cover exactly the six-week grid, 42 days, and finish at 100.

In GetEventsFromCalendars the calendar is rewound to the locale's first day of the week, and then the day loop runs over an inclusive range, 0..max. The existing comment says this gives 43 days, one past the six-week grid. It fills eventsMap with a trailing day that no grid cell shows. The progress value is pinned to 100 only when i == max, which is that extra day, so the last real grid day gets a rounded share below 100. The cause is an off-by-one in the range. The fix is to make the range exclusive with until, so the loop makes 42 days.

Once the loop stops at max - 1, the pin has to move to i == max - 1. If it stays on i == max it never fires and progress never reaches 100. The rounded formula (i * 100f) / max stays the same, so i=21 still gives 50. I could have lowered max instead, but that would change the divisor and shift the rounding for every day. A test should check that eventsMap holds 42 entries and that progress ends at 100 on the 42nd day.